When the Requester builds a GET query, a parameter value containing "&", "=", "#", "+" or a space gets cut apart or misread. For example, a code of "12 34#5&x=1+2" turns into extra parameters or a fragment. Also, when the server can't be reached or the response can't be read, listeners hear nothing and the UI just waits. Values should reach the server intact, and these failures should be reported the same way as having no network.

The GET path loops over the parameter map and appends "&"+key+"="+value with the raw toString of each value. Any reserved character in a value therefore changes the query's structure. A "&" starts a new pair, "#" cuts the URL at a fragment, and "+" is probably read as a space. I'll percent-encode only the value, using android.net.Uri.encode, since the class already depends on Android. Encoding the whole built string would escape the separators too, so that's out. Keys are left alone; they come from our own code, probably plain names like "code" or "uid". The leading "&" stays, so the query still starts with "&code=". The test pins exactly that: a single pair, with no second "&" after the first character, and a value that URLDecoder decodes back to "12 34#5&x=1+2".

For failures, the OkHttp callback's onFailure only logs, and so does the IOException catch in onResponse. I'll have both dispatch RequestAction.netWorkIsDown with an empty string through AsyncTaskToUi. That is the path and payload the tests expect when no network is active, where replies reads "NET_WORK_WAS_DOWN:". A second test stops the mock server and sends a GET. It should get a null reply and exactly one NET_WORK_WAS_DOWN entry, which shows the failure is reported once.